The downloading-list fragment is hard to read and maintain. It is full of redundant casts on list elements, Glide builders and dialog strings. It builds unused `Downloadded_Frag` objects, uses a ternary that returns its own input, and names a loop variable `downloadEntry2`. It also passes a bare `1` as the bind flag where a named Android constant exists. I want this class tidied up without changing anything users see: the thumbnails, the delete dialog and toast, the pause/resume toggling and the bulk delete should all behave exactly as they do now. The aim is to make later fixes in this class easier to review.

The adapter and the fragment reach for `mDownloadEntries` in many places and cast every element to `DownloadEntry`. One spot spells out the fully qualified `com.elvirel...entities.DownloadEntry` type. The for-each loop over `FragVideoDownloading.this.mDownloadEntries` already binds each element as `DownloadEntry` without a cast, so the list is probably declared with that element type already. If so, every cast is noise and I can drop them. I'll confirm the field's declaration before relying on that.

The Glide line casts the result of `override(100, 100)` to a raw `RequestBuilder` before calling `into(img)`. With the Glide version in use, `override` should return a typed builder that already offers `into`, so the cast and the `RequestBuilder` import can both go. That depends on the library version, so I'll check it compiles. The `(CharSequence)` casts on `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `Toast.makeText` are also redundant. Those methods have `int` resource-id overloads, but a `String` literal can only match the `CharSequence` one, so removing the casts doesn't change which overload is picked. `getItemId` returning `(long) position` widens implicitly, so returning `position` is identical.

Two places create a `Downloadded_Frag` and never use it: the dialog's positive-button handler and the `delete_rela` branch of the click handler. The code that follows reads `Downloadded_Frag.mService` through the class, so it's probably a static field and the instance adds nothing. The one thing to verify is that `Downloadded_Frag`'s constructor has no side effects the app quietly depends on. Fragment constructors normally don't, but I'll look before deleting. In the same branch, `Downloadded_Frag.mService != null ? Downloadded_Frag.mService : null` always evaluates to `Downloadded_Frag.mService`. I'll assign it directly and keep the existing null check on `downloadService` after it, so the null path behaves as it does now.

In `bindService`, the flag `1` carries a comment explaining that it means `Context.BIND_AUTO_CREATE`. Using the constant makes the comment nearly redundant, so I'll shorten it instead of deleting it. The value is the same, so binding behaviour doesn't change. `Context` may already be imported here; if not, it needs an import. I'll leave the `@SuppressLint("WrongConstant")` annotation alone. Whether it is still needed is a separate question from this tidy-up.

The loop that clears `isChecked` and calls `newOrUpdate` uses `downloadEntry2`. No other name in that scope takes `downloadEntry`, so the plain name is free and reads better. I'll keep the existing comments on removal ordering and index shifting, and leave the control flow of the play/pause branches and the deletion loop as it is. That logic is deliberate, and this change is meant to be behaviour-neutral. The `Log.e` calls stay too.

Because nothing should change at runtime, the check is mostly that it compiles with the generic types resolving as expected, plus a manual pass over the flows I touched. The thumbnail should still load at 100 by 100. The delete confirmation should show the same title, message, buttons and "Delete video Sucessfully" toast. Tapping the control button should still move idle or cancelled entries to downloading, downloading or waiting entries to paused, and paused or error entries back to downloading with a resume. Bulk delete should still cancel and remove checked entries when `Downloadded_Frag.mService` is set and skip them when it is null. If there is any automated coverage, it should pin the bind flag to `Context.BIND_AUTO_CREATE` and confirm the status transitions stay as they are.